When an update is offered, pressing "Later" kills the whole app instead of just closing the prompt. Separately, if the user leaves the app while the update APK is still downloading, the installer never opens once the download finishes. Later should only dismiss the dialog, and the install should start even after the user has left.

In UpdateChecker the update dialog's negative button calls System.exit(0), so "Later" terminates the process. Because the dialog is not cancelable, the user has no way to postpone the update and keep working. I want that button to simply dismiss the dialog and leave everything else alone.

The download-complete receiver is registered on whatever context is passed in, probably the Activity. When the Activity is destroyed, for example because the user pressed Back, its receivers are unregistered, so ACTION_DOWNLOAD_COMPLETE is never handled and the installer intent is never fired. I could try to tie the receiver to the Activity's lifecycle, but registering it on context.applicationContext is simpler and lets it outlive the screen. Both the TIRAMISU branch and the older branch need this change. The tests should check that Later dismisses the dialog without exiting. They should also check that after the activity is paused, stopped and destroyed, a completion broadcast still starts the install with the provider URI.